This class's helper calls are hard to read. Its null checks, equality checks and blank-string tests go through helpers with unclear names such as h6.g_2.e, h6.g_2.a and o6.k_2.F. The fragment manager and the settings dialog are typed as H_2 and l_2. A comment in syncParentByDetail also points at o6.k_2.F. Anyone reading or debugging the parent/child detail sync or the spinner handler has to guess what each call does. These references should use the well-known Kotlin runtime and AndroidX fragment names, consistently with the files that change alongside, and behaviour must stay exactly as it is.

Right now every public entry point of this holder starts with calls like h6.g_2.e(realm, "realm"). The sync loops guard HashMap values with h6.g_2.d(ids, "<get-values>(...)"). Details are compared with h6.g_2.a, blank details are detected with o6.k_2.F, and onSelectionUpdated holds an androidx.fragment.app.H_2 and builds an androidx.fragment.app.l_2 dialog. From the argument shapes and message strings, these are clearly the Kotlin intrinsics and fragment types:
- e is the parameter null check.
- d is the expression-value null check.
- a is null-safe equality.
- F is isBlank.
- H_2 is FragmentManager.
- l_2 is DialogFragment, since NapSchedulerSettingFragment is assigned to it.

The same mapping is going into SearchTextWatcher, NapHelpers and TabSyncCoroutine, so I want this file to match.

I'll write the replacements as fully qualified names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, and kotlin.text.StringsKt.isBlank. Fully qualified names keep each call site readable without touching the import block. That follows how this file already spells androidx.fragment.app types inline. I considered adding a small local wrapper for "require non-null", but that only moves the unclear name somewhere else. It would also change the stack frames a null-parameter failure reports. Using the intrinsics directly keeps the thrown exception and the message text ("realm", "key", "parent", "<set-?>") identical.

The comment in syncParentByDetail names o6.k_2.F in prose, so it has to change too. Otherwise it would describe a call that no longer appears. The comment in updateDetails says a null value fails the check that follows. That stays true because the check becomes checkNotNullParameter(value, "<set-?>"), which still throws on null. The "continue" for unknown keys and unchanged details still relies on areEqual being null-safe. Swapping h6.g_2.a for it keeps the case where notification.getDetail() equals the new value, even when both are null. In the parent/child loops, the conditions combining isDismissed with detail equality keep their exact polarity. The parent branch needs dismissed and equal detail; the child branch needs not dismissed and equal detail.

Some things I'm deliberately leaving alone. dialog.E1(fragmentManager, "u3.a0") keeps its current call name and tag string, and the resource id 2131886496 is untouched. The class still implements V_2 and com.bumptech.glide.load.data.d_2, and P_2 stays as the realm type. Those names are also unclear, but renaming them reaches beyond this file's call sites. That belongs in a separate pass where I can confirm each target. I still need to check that androidx.fragment.app.FragmentManager and DialogFragment actually resolve on the classpath. I also need to check that holder.fragmentManager on ScheduleListHolder is declared with the matching type, or the assignment won't compile.

Consistency across the sibling files matters as well. SearchTextWatcher maps h6.g_2.g to throwUninitializedPropertyAccessException, and NapHelpers maps h6.g_2.b to checkNotNull. This file uses only e, d and a from that helper, plus F. I'll grep to confirm nothing else here refers to h6.g_2 or o6.k_2 once I'm done.

Since this should change no behaviour, tests should pin what callers can observe:
- removeByKey and findByKey throw a null-pointer failure naming "realm" or "key" when given null.
- updateDetails ignores unknown keys and unchanged details, and throws when a changed entry's value is null.
- syncParentByDetail returns without touching the repository when the detail is blank or whitespace-only.
- onSelectionUpdated opens the settings dialog only when the repeat group has more than three applications.

Those tests passing before and after, together with a clean compile, is the evidence I want.